CommonWordStore still logs through the old A11yLog helper and takes its ModelUris from the old provider HearContract location. Other parts of the hear module, and other modules, are moving to a single app-level logger and to the dialog constants for model URIs. This file needs to follow, so that logging and content URIs come from one consistent place and nothing depends on the retired locations.

Today CommonWordStore imports A11yLog from util and ModelUris from provider.HearContract. It calls A11yLog.debug in four places with its TAG: twice in ensureDefaultWords, around the initialized flag and the "sp_common_word_init" preference, and once each in onResult and onError. Sibling classes are switching to app.util.Va11yLog and to app.hear.dialog.AppConstants.ModelUris. Those include RecentSearchWordStore, the database query helpers and SearchHistoryHandler. If this class keeps the old imports, it will probably stop compiling once those locations go, or it will drift from the rest of the module. So the fix here is an import swap plus a rename of the logger calls. Behaviour stays the same: same tags, same messages, same debug level.

I could keep a thin A11yLog shim that forwards to the new logger. But every other caller is moving directly, so a shim would only delay the cleanup. I still need to confirm that Va11yLog exposes a debug(String, String) method and that AppConstants.ModelUris defines the constants this class references, under the same names. Otherwise the swap is not mechanical. There is little to test beyond building the project. A check that ensureDefaultWords still returns early once initialized, and still reports "10105_6" on error, would pin down that nothing else moved.